After the challenge overview or friends list is requested, the challenge service's count of pending requests stays too high and never returns to zero. Each of these requests should count once, so the service can tell when all work is done and finish cleanly.

Right now handleGetOverview and handleGetFriends each bump pendingRequests by hand before building the bundle with INTENT_METHOD 4 or 6 and reading the Challenge extra. The symptom is that the counter ends up higher than the number of requests that complete. So the work probably gets counted somewhere else too, most likely in the shared dispatch path or in BaseService. When the counter later drops as a response finishes, it lands one above where it should be for every overview or friends request, and anything that waits for zero, such as stopping the service, never happens.

I'll drop the manual increment from these two handlers instead of moving the decrement. The other place that counts the request is the one place that should own the counter. I still need to confirm where that increment and the matching decrement live, and check whether the other handlers in this class increment by hand too. A test should issue one overview request and one friends request, let both complete, and assert that pendingRequests is back to its starting value.